The dish specification layout refers to its RxJava subscription container and that container's add method by short, unclear names that don't match RxJava 2's public API. The build should compile against the standard library, so subscriptions are tracked with the real, readable types.

Right now `DishesSpecificationLayout` declares `disposables` as `io.reactivex.disposables.a`, builds it with `new io.reactivex.disposables.a()`, and `setOnUnitClick` registers the `clickSubject` subscription through `disposables.a(...)`. Those names mean nothing to a reader, and they probably don't resolve against the published RxJava 2 artifact. The intent is plainly a `CompositeDisposable` holding the main-thread click subscription. So I'll name that type in the field and in `init`, and call `add` in `setOnUnitClick`. Behaviour is unchanged: one composite per view, one subscription per call.

The same pattern appears in `DishesSpecificationItem` and both sold-out presenters, so I'll convert them together. Elsewhere a bare `a()` means `dispose()`. Any teardown here, such as a detach callback, still needs a look so it maps to `dispose()` and not `add`. The main check is that the module compiles. A small test should confirm that a consumer passed to `setOnUnitClick` still receives clicked views.